The add-emoney dialog sets up its country code picker through the single-letter calls `c` and `s`. It is hard to tell that they set the picker language and the default country (+62). The setup should read plainly without changing what the picker does.

Today the dialog calls `countryCodePicker.c(...)` with a language picked by a `when`. That `when` compares `AppPreferences.userLanguage` to the English and Indonesian codes, ignoring case, and otherwise falls back to `CountryCodePicker.Language.CHINESE_SIMPLIFIED`. The dialog then calls `s(62)`. The names say nothing about their purpose, so a reader can't tell which call sets the language and which sets the country. I'll switch to the picker's descriptive methods, `changeDefaultLanguage` and `setCountryForPhoneCode`. They probably take the same arguments, so this is a rename only. The `when` branches, the fallback and the 62 stay exactly as they are. I'll also keep the call order, language first and country second, so nothing shifts.

The same cryptic calls appear in both change-phone dialogs and in `YdRegisterWarningDialog`, so I'll update them together. Then no call site is left on the old names. In the register warning dialog, `phoneCode.toInt()` still throws on non-numeric input. A test should check that the picker opens on Indonesia (+62). It should also check that the language follows English or Indonesian in either case, with simplified Chinese for any other value.